Rotating the device while reading a test paper's explanations ("all" mode, moved off the first page) probably crashes or loses the pages, and the exam-point screen's rebuilt pages may forget which point they report. After any recreation, these pages should come back intact and keep working, because users rotate mid-review and expect to continue where they were.

When the activity is recreated, the system rebuilds the ViewPager's fragments itself before our adapter runs. My working assumption is that the explanation and exam-point fragments get their question or point through a constructor or setter, not through their arguments. If so, the restored instances come back empty, and ChersultPastActivity's pages probably fail as soon as they build their views. Re-feeding data from the adapter won't help, because restoration happens before it. Retaining fragment instances would hide the problem without fixing it. Carrying everything a page needs in its arguments survives a rebuild, but I still need to check each fragment class.

The test should load a paper that mixes question kinds, here a radio question and an input question, through list_parse1. It moves to the second page and calls recreate(), and that call must not throw. For ExamPointActivity, after recreate() the page at index 1 should still report point 32 when its feedback is clicked.